If the splash screen is paused before its delayed open fires, the introduction still opens in the background. After returning, the splash never reschedules. Leaving the splash should cancel the pending open, and coming back should show the splash and schedule the open again.

Today showNoVideoSplash swaps the views and posts a delayed runnable through a throwaway new Handler(). That runnable logs and opens the introduction. splashShown guards it so repeated onResume calls don't queue extra opens. The flag is never cleared, though, and the handler isn't kept anywhere. So if the user backgrounds the app during the delay, the runnable still fires and opens the intro while the activity is paused. And since splashShown stays true, a later resume never schedules a new open.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) and reset splashShown to false. The flag then means "shown since the last pause", so I'll update its comment to say that. Passing null clears anything else posted on that handler too, and nothing else uses it. Whether an early return before the posted block sets splashShown needs a look. A test should pause before the delay elapses and assert the intro doesn't open, then resume and assert exactly one delayed open.